ViewUtils.getTypedTagByKey and getTypedTag take the wanted type as a Class argument yet still return a plain Object. Every caller, in Java or Kotlin, then has to cast the result again. The return value should already carry the type that was asked for.

Both helpers read a view's tag, and getTypedTagByKey reads it by key. When the tag is not null, they check it against the class the caller passes in. Because that parameter is Class<?> and the return type is Object, the compiler cannot see that the result is of that class. Callers either cast it themselves or, from Kotlin, handle Any?. The fix is to make each method generic in T, take Class<T>, and return T. This follows how other utilities in the project are moving, such as GsonUtils.fromJson and WeakHandler.getOwner.

The part of each body that returns the tag still needs a look, probably to cast it to T or to use clazz.cast. The null path should keep returning null. Existing callers that cast compile unchanged, though their casts become redundant. A test should check that a matching tag comes back as the requested type. It should also check that a missing tag or a non-matching one still gives null.